The feedback survey's submit button becomes enabled when the user picks a star rating while the app is disconnected. A rating should only be sendable while connected, so picking stars offline must keep submit disabled until the connection returns.

Right now `FeedbackFragment` gates submit in two places. The connectivity callback `e(boolean connected)` enables it only when connected and a rating above zero is set. The rating bar listener, however, enables it whenever the value is above zero, ignoring connectivity. So after `e(false)` has disabled submit, touching the stars turns it back on, and the user can publish a rating offline. The odd name `e` is unclear, but it is the existing entry point for connection changes, so I keep it.

The fix is to remember the last connection state in a field, defaulting to true so behaviour before any callback stays unchanged, and to have the listener require both the stored state and a positive rating. `e` stores the flag before it touches `submit`, so a call that arrives before the view exists still counts. The test should set a rating, go offline, check that submit is disabled, change the rating while offline, check that it is still disabled, then reconnect and check that it becomes enabled.